When waiting for a node-down event fails with an exception, NodeMonitor's check still returns false, so response runs and posts a node-down event that never happened. A failed wait should not trigger a node-down response, and the exception should be recorded, not silently swallowed.

Right now check sets retStatus to false, calls waitForNodeDownEvent inside a try, and has an empty catch. retStatus never changes, so check returns false in every case, and the existing comment says as much: response runs after any return from the wait, including one that throws. That means a failure inside the wait, which probably has nothing to do with a node going down, is treated like a real node-down event. On top of that, the exception is dropped with no trace, so nobody can see why it happened.

The fix is to set retStatus to true in the catch, so a throwing wait causes check to report nothing to act on and no event gets posted. I'll log the exception through Trace.out, which means importing the trace class. The empty catch in the second method also hides errors, so I'll have it print the stack trace. I'll update the comment to describe the new behaviour. A test should confirm that when waitForNodeDownEvent throws, check returns true and response does not run. It should also confirm that a normal return still gives false.